The injector interface for ResetPasswordActivity is named ResetPasswordFragmentComponent, even though it injects an activity, not a fragment. The name misleads anyone reading the component wiring or the base activity. It should carry an activity-style name like its sibling components, with injection behaving the same.

Right now ActivityComponentImpl imports ResetPasswordFragmentComponent and lists it among the interfaces it implements, next to IssueActivityComponent, AboutActivityComponent and the others. ResetPasswordBaseActivity casts generatedComponent() to that interface and calls inject on the ResetPasswordActivity. The interface's only method takes a ResetPasswordActivity, and its doc comment already talks about a ResetPasswordActivity. So "Fragment" is simply the wrong word. The neighbouring components all follow the ActivityName plus Component pattern.

I'm renaming the interface to ResetPasswordActivityComponent instead of adding a second interface or an alias, because keeping two names would only keep the confusion alive. The interface itself changes name. The import and implements entry in ActivityComponentImpl and the cast in ResetPasswordBaseActivity have to change in the same step, or the build breaks. Any other references to the old name probably need a search too. Nothing about behaviour changes. A test only needs to confirm that ResetPasswordActivity still gets its fields injected once through the component.